The service lookup in the fleet quick card's room-entry handler uses `ServiceCenter.getImpl`. Elsewhere in the codebase, lookups go through a single `ServiceCenter.get`. This call site should use that same accessor, so that entering a room from a fleet card resolves `RoomEnterService` the same way every other caller does.

In `HallCardFleetQuickFactory`, the click path builds a `FleetInfo` that carries only the fleet id and wraps it in `GreetMessage(7, ...)`. It then looks up `RoomEnterService` with `ServiceCenter.getImpl` and calls `enterRoom` with the footprint's `roomId`, `false`, `null`, `0` and the greet message. Other callers are moving from `getService` to `ServiceCenter.get`. These include the snack bar, the bounty dialog, the Kotlin fleet click listener, the bounty adapter and `RoomBasicMgr`. This factory is an odd one out because it uses `getImpl`. If the older accessors go away, this call site breaks or behaves differently from the rest.

The fix is to change only the accessor. I keep the cast, the arguments and the greet payload exactly as they are, so the fleet-card path matches `FleetItemClickListener`, which sends the same `GreetMessage(7, FleetInfo(...fleetId))`. I could leave `getImpl` in place as an alias, but a single accessor is simpler. I still need to search for any remaining `getImpl` or `getService` callers. A test should check that tapping a fleet card still calls `enterRoom` with the footprint's room id and a `FleetInfo` carrying the fleet id.